Picking photos in the gallery for a non-scrapbook collage (the grid or shape modes) currently crashes with an unsupported-operation error. Instead, the picked photos should open in a grid collage with one cell per photo, so those collage modes actually work.

Right now GalleryFragment.onImagesPicked throws UnsupportedOperationException whenever it is not in scrapbook mode or is in shape mode. Only the scrapbook path reaches CollageActivity with EXTRA_IMAGE_URIS. The grid and shape flows therefore die as soon as the user confirms a selection. PickImageActivity and GalleryFragmentShape have the same hole, so the fix belongs in one place. I'm giving PickImageActivity a static collageIntent(context, uris). It picks a grid whose cell count matches the number of photos and returns an intent for ActivityCollageMain with the uris. All three callers then build the same intent rather than each duplicating the grid lookup.

In the fragment I start that intent and return early, so the scrapbook code below stays untouched. The grid table covers 1 to 9 photos. That relies on limitMax keeping the count within that range, which I should double-check. ActivityCollageMain also has to read the uris into its cells. PhotoSortrView has to fit images loaded before the view has a size. A test should check that a non-scrapbook pick launches ActivityCollageMain with the uris and doesn't throw.